The binder proxy and stub classes use unhelpful local and parameter names: `obtainParcel`, `q`, `r`, `i`, `parcel2`. This makes the request/reply flow and the transaction codes hard to follow. Rename them to clear, consistent names across these classes, with no change in behavior.

In NativeAdViewHolderDelegateProxy, each method holds its outgoing parcel in a local named `obtainParcel`. That is the same name as the method that creates it, so a line like `ParcelUtil.writeInterface(obtainParcel, objectWrapper)` reads as if a method were being passed. Sibling classes show the same problem in other forms. AdapterCreatorProxy uses `q` and `r`. The stubs' `dispatchTransaction` takes `i, parcel, parcel2, i2`. AdvertisingIdServiceProxy uses `obtain` and `transactWithReply` as locals. I'll use the binder vocabulary everywhere: `data` for the request, `reply` for the response, and `code` and `flags` for the dispatch parameters.

This is a rename only. Transaction codes 1, 2 and 3, the write order, and the transact and recycle calls stay exactly as they are. The codes here must still match the stub's dispatch, which maps 1, 2 and 3 to attach, destroy and detach. Parameter names are not part of override signatures, so renaming `dispatchTransaction`'s parameters is fine. The existing comments still hold after the renames. Existing tests, if any, should pass unchanged. Tests should confirm that each code reaches the right callback.